When exactly 25 periods are recorded, the menstrual cycle chart and the days-in-period chart behave inconsistently. Both switch to paged mode, but their page lists are built from the oldest-first list, while with more than 25 periods they are built from the newest-first list. At exactly 25, paging and prev-button behaviour should work the same as with more periods.

Today createChart reads the ascending list only to count periods. It loads the descending list and sets NUMBER_OF_BARS_PER_PAGE to 25 only when the count is above 25. The last branch gives every period its own bar, so with exactly 25 periods NUMBER_OF_BARS_PER_PAGE also ends up 25. Later code treats the value 25 as the signal for paged mode, so getDatesByPage and the related page methods run over the ascending list. The existing comments even admit this. The cause is the strict comparison, which leaves 25 itself on the wrong side of the boundary.

I could teach the page methods to handle either ordering. Changing the threshold to 25 or more is simpler: the value 25 then always means the newest-first list, and the comment about only the first mode showing prev holds. I'll make the same change in ActivityChartsDaysInPeriod so both charts agree, and rewrite the comments there and here that describe the old 25 case. A test should use 24, 25 and 26 periods and check that at 25 the descending list is loaded and page 1 holds all 25 newest, with no prev page.